On the add-favorite screen, the Add button can end up enabled while the name field holds a single letter. This happens when a lookup for an earlier, valid name (such as "Bob") is still running and finishes after the user shortens the name. A one-letter name is never looked up, so Add must stay off until a lookup for the current text succeeds.

The existing test in FavoritesTest only covers two cases. It checks that typing "B" alone keeps the button off. It also checks that a pending lookup for "Bob" does not enable the button once the name becomes "Bobby". The "Bobby" case gets a newer lookup of its own, which probably supersedes the stale one. A one-letter name starts no lookup at all, so nothing replaces the pending "Bob" request. When it comes back, it probably enables the button for text that no longer matches. The button may also simply stay enabled from the earlier successful "Bob" result, because shortening the name never turns it off.

The fix belongs in AddFavoriteFragment. Going below the lookup threshold has to turn the button off and discard any lookup still out, not just skip starting a new one. I'm rewriting the test to cover that exact sequence. First "Bob" resolves and the button comes on. Then "Bob" is set again so a second lookup is in flight, and the name becomes "B". Over 100 ticks of the main looper with real sleeps, the button must never be enabled. That checks both that the earlier enabled state is cleared and that the late "Bob" answer is ignored.